The data binding implementation classes in the gravity databinding package, including the relationship list screen, type their binding-component constructor parameter as the unclear class `e.m.e_2`. It should be the standard androidx `DataBindingComponent`. That way these classes line up with the `ViewDataBinding` base class and with whatever creates them, and they read like ordinary binding code.

`ActivityRelationshipListBindingImpl` has two constructors that take an `e_2` bindingComponent. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 6, null, idIndexMap)`, and that one calls `super` with the two RecyclerViews from bindings[4] and bindings[5]. `mapBindings` and the superclass constructor both belong to androidx `ViewDataBinding`, which expects a `DataBindingComponent`. So the parameter should use that type directly rather than the unclear `e_2` class, and the `e.m.e_2` import goes away.

I'll change only the parameter type and the import and leave the slot counts, id maps and casts as they are. The same change applies to the sibling Impl classes, such as ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide and HashTagBanner. Some of them use the fully qualified name inline, so there I'll replace the qualified reference instead of an import. Callers that build these bindings, probably a DataBinderMapper and the base binding classes' inflate methods, still need a look to confirm they pass a `DataBindingComponent`. A compile of the whole databinding package is the real check. Beyond that, a test should confirm that inflating the relationship list layout still binds both RecyclerViews.